The SolroTor checkout action checks the project-selection dialog's result against the bare number 0. This hides that "0" means the user confirmed. The action should compare against the dialog framework's named OK result, as the checkin and select-from-navigator actions will. Then all three read the same way and stay correct if dialog return codes are ever misread.

In SolroTor_CheckoutAction, the project-selection dialog is opened in a loop until a non-empty project name comes back. Today the code treats `choice == 0` as confirmation and any other value as an abort, and the comment also says "other than 0". The number is correct, because JFace's `Window.OK` is 0. But the literal hides the intent. The same pattern appears in the checkin and select-from-navigator actions. The wizard's CR action codes are also compared against raw 0 and 1.

I'll import `org.eclipse.jface.window.Window`, compare against `Window.OK`, and update the comment to say OK. Behaviour does not change: cancel or close still aborts, and an empty selection still reopens the dialog. I'm using the framework constant rather than a local constant so every action agrees with what `open()` actually returns. A test should confirm that OK with a name proceeds and that cancel aborts.